In the EcoreSwitch E_FACTORY case, the local variable `factory` has the same name as a static field. Inside that block it hides the field, so a comment is needed just to explain it. Readers are easily misled. I want the local renamed so that nothing is hidden and the explanatory comment can be dropped. Behaviour must stay exactly as it is.

In the E_FACTORY case, the switch casts theEObject to EFactory and stores it in a local called `factory`. It then runs through caseEFactory, caseRefFactory, caseEModelElement, caseRefBaseObject, caseEObject and caseRefObject, and falls back to defaultCase(theEObject). Per the existing comment, `factory` is also the name of a static field, and the local hides that field inside this block. The two-line comment is there only to warn about that, which signals the name is poorly chosen.

Renaming the local to `eFactory` is better than keeping the comment. It matches the type name and removes the hiding entirely, so the comment can go. Every use inside the block has to change together, and defaultCase still receives theEObject. The order of the case calls stays the same. This is purely a rename, so behaviour does not change. A test only needs to check that an EFactory instance still reaches caseEFactory first and falls through in the same order.